While a diagram is imported, the events it triggers are not silenced by the same switch the diagram exporter uses before it notifies listeners. Listeners and open canvases can still react to every intermediate change. The import should stay quiet until it finishes, then restore the previous state.

Today ImportDiagramTask.run remembers the suppression state of document.getEventSupport(), sets it to true, wraps the work in a ModelTransaction bulk update, and restores it in a finally block. The diagram notifications, though, go through DiagramExporter.fire, which checks its own suppressEvents field. That flag is the one the import has to control. The event support switch probably leaves those notifications untouched. DiagramExporter already has setSuppressEvents but nothing to read the flag, so I am giving it an isSuppressEvents getter. That lets the task save and restore the prior value instead of forcing it back to false.

I keep the existing structure. The save happens before the try, and the restore happens in the outer finally, so an exception during import still re-enables whatever was active before. Nested imports also keep the outer suppression intact. Whether anything else relies on the old event support switch during import still needs a look. A test should show that no exporter event fires during an import, and that the previous flag value, true or false, is back afterwards, including when the import throws.